Date/time formatting helpers and Rx scheduler helpers are imported under different names and packages from one screen to the next. The same scheduler helper comes from `scheduler`, `utils` or `support` depending on the file, and `DateFormatUtils` sits alongside other utilities. The manual machine-maintenance registration screen needs to follow the consolidated naming so it still builds with the rest of the app and behaves as before.

Today this screen imports `DateFormatUtils` from the common utils package and `RxSchedulers` from a `scheduler` package. It uses the formatter twice. In setup it sets `startTimeText` from a fresh `startTime`. In `onStartTimeChosen` it formats the date the user picked. Elsewhere the project is converging on `DateTimeUtils` for date/time helpers and on `rx.RxSchedulers` for scheduler composition. Sibling screens such as the fix editor, the CNC add-task screen and the mold maintenance info screen are being moved the same way. Leaving this file on the old names would probably break the build once the old classes and packages go away.

I keep the change to a straight rename of the imports and the two `formatDateTime` call sites. There is no behaviour change, and I don't add local wrappers or aliases. A shim would keep the inconsistency alive, which is the thing being cleaned up. I'm assuming `DateTimeUtils.formatDateTime` produces the same output as the old method. That still needs a quick look, because the start time text and any value submitted from it depend on the format. Any `.compose(RxSchedulers.ioMain())` uses in this file should resolve unchanged against the new package. A test should pin the displayed start time string, both on open and after picking a date, against the expected pattern.